Error logging across the SDK goes through several near-duplicate helpers that each turn an exception plus a context prefix into a log line. Separate ones serve the same job in different classes, and the storage class alone mixes two of them. This scattering makes the log format hard to keep consistent and leaves many small classes to maintain. Every catch block in the storage class, and in the other SDK classes, should build its error text through a single shared formatter and prefix builder. The logged wording and behaviour must stay the same.

Today the storage class logs failures in two ways. The JSON-reading paths call ExceptionMessages.build with a prefix from MessageTexts.build, such as "getJsonFromFile ". The secured-string get, save and delete paths call SecureErrorMessages.build with a prefix from TextConcat.build or PrefixMessages.build, which carry the filename. Other classes use ExceptionFormatter.format with MessagePrefixes.prefix, ExceptionMessages.append with MessageStrings.create, or ExceptionMessage.build with TextMessage.build. All of them take an exception and a prefix and hand a string to SynoTorLog.error. The need is consolidation. There are too many helpers doing one thing, and each new catch block picks one at random.

I am routing every exception-plus-prefix call through ABBI$$ExternalSyntheticOutline1.m except the "Problem selecting promotions: " path in WMPromotionsActivity. Plain string prefixes go through ABBI$$ExternalSyntheticOutline2.m. Both names are unclear, but they are the shared entry points the rest of the SDK is moving to. Prefixes that interpolate a filename or campaign id keep TextConcat.build or PrefixMessages.build. Those builders do more than start a buffer, and folding them in would widen the change for no gain. ApiManager also uses the prefix builder directly for a debug line and then chains append calls, so it has to keep returning something appendable. In WMPromotionsActivity, the "Problem selecting promotions: " path moves from ExceptionMessageAlt.build to ExceptionDescriber.describe and swaps its prefix builder. I am not routing it through the shared formatter there, because its output may differ.

The main risk is changed wording. Before swapping SecureErrorMessages.build in the storage class, I need to check that its output matches the shared formatter's, including how it renders the exception and whether it adds anything after the prefix. I also need to check the empty-prefix case in TimedState. Imports change along with the call sites. Once nothing references the old helpers, they can probably be deleted, but I have to search the whole project for remaining callers first.

A test should force each catch path in the storage class to throw: a JSON read, a secured-string get, a save, and a delete. It should then assert that the logged message starts with the same prefix as before, for example "get secured string " followed by the filename. It should also assert that the message includes the exception text in the same shape the old helpers produced.